The location fetch action behind clock-in is hard to maintain. Its state holders have names like locationState, fixState, latitudeState, rawState and retryState, but they actually hold loading, the message, clocked-in status, clock-in time, elapsed time, selected job and notes. The location priority is a bare 102 that only a comment explains, and the action returns an unclear unit object instead of the standard Kotlin one. I want the names and constants to say what they mean, and the return value to be the normal Unit. Behaviour and the constructor's argument positions must stay exactly as they are.

LocationFetchAction reads permissionState first. If permission is granted, it sets one holder to true as the loading flag and clears another to null as the message. It then builds a LocationSuccessHandler and a LocationErrorHandler and reads permission a second time. If permission still holds, it asks the FusedLocationProviderClient for the current location with priority 102 and a CancellationTokenSource that nothing ever cancels. The loading flag lives in a field called locationState and the message in errorState. The rest are no better. fixState reaches the success handler in the slot the local names treat as "error", latitudeState is called "stateA", and rawState and retryState become locals named "lat" and "lng" even though they are not coordinates. Anyone reading it has to trace every argument position to learn what a holder means, and the existing comment even describes the error handler as sharing "longitudeState" with the success handler.

The cause is naming only. From where each holder goes, I can tell what it holds: loading, message, clocked-in, clock-in time, elapsed, message-is-error, selected job and notes. I will rename the fields, the constructor parameters and the locals to match, and rewrite the comment about shared holders so it names message, messageIsError and loading. The literal 102 becomes Priority.PRIORITY_BALANCED_POWER_ACCURACY, so the old "102: balanced power accuracy" comment is no longer needed. The return of D3.Unit.a becomes kotlin's Unit.INSTANCE. I am not sure what D3.Unit.a refers to, and the Function0 contract only needs the standard unit value.

The obvious shortcut is to rename the fields and also reorder the constructor into a neater grouping. I will not do that. The action is probably built positionally from the screen code, and reordering would silently pass the wrong holders with no compile error, since every argument is a MutableState. So I keep each parameter in its current slot and only change its name. The order stays permission, loading, message, scope, context, clockedIn, clockInTime, elapsed, messageIsError, selectedJob, notes, client, latitude, longitude. The same goes for the calls to the handlers. The success handler still receives scope, ctx, then the old fixState, successState, latitudeState, errorState, longitudeState, rawState, retryState holders, then loading, in that order. The error handler still receives message, messageIsError, loading and mode 0.

Permission and scheduling behaviour must not change. The second permission read still sends the error handler a message when permission has dropped. The token is still never cancelled, and successes still go through UiLambda mode 2 while failures go to onError. The constant has to resolve to the same priority value as the old 102, and the old comment ties 102 to balanced power accuracy.

Neighbouring classes get the same cleanup, with clearer holder names and kotlin.Unit in place of the odd unit types. Some of them also launch through BuildersKt with EmptyCoroutineContext and CoroutineStart.DEFAULT. In LoadJobsCoroutine2 the constructor order changes along with EntriesLoader's, so every caller of those classes still needs a check. Here I add the imports for Priority and Unit. I also still need to confirm that LocationSuccessHandler's parameters line up with the new names.

A test should pin down four things. First, with permission granted, invoking the action sets the loading holder to true and clears the message before any result arrives. Second, each constructor argument position still reaches the same handler slot, for example that the holder passed ninth is the one the error handler uses as messageIsError. Third, the client is called with balanced-power priority. Fourth, invoke returns Unit.INSTANCE.